The calendar screen misbehaves in three ways. First, tapping a card opens the detail screen with nothing in it unless the screen was opened with a calendar entry passed in. Second, refreshing the list adds an empty entry when no such entry was passed in. Third, when the user denies the storage permission, the permission popup stays on screen. Each tap should open the right detail, the list should hold only real entries, and the popup should close whatever the user answers.

In the item click handler, the tapped item is put into the bundle under "data" only when mCalendarBean is non-null. mCalendarBean seems to come from the fragment arguments, so when the fragment is opened normally the detail destination gets an empty bundle. That check on mCalendarBean has nothing to do with which card was tapped. The fix is to always pass adapter.getItem(position). I'm not moving the null check to the item, because the detail screen needs the tapped entry every time. Whether getItem can ever return null at a valid position still needs a look.

The null check belongs instead where the list is refreshed. After setDataList(val.result), the code calls addData(mCalendarBean) without checking it. So when no bean arrived, a null is probably appended, and autoShowLastData would then scroll to that empty last slot. Wrapping the addData call in a null check keeps the list to real results only.

For the permission flow, onGranted already dismisses mPermissionPop. onDenied does not, so the popup lingers, on its own or behind the settings prompt. I'll dismiss it (null-guarded) at the start of onDenied, before the doNotAskAgain branch, so both denial paths close it. I'll also correct the comment in onGranted that says denial leaves it showing.

Tests should pin down four things. A card tap carries the tapped item with and without arguments. A refresh with no argument bean gives exactly val.result in the list. A refresh with a bean appends it last. Both kinds of denial dismiss the popup.